Fetching EAS organisation data fails when the EAS database's T_ORG_BASEUNIT has no FSimpleName column, because both the EAS org list and the org range list select it. The fetch should work on such databases and still import each organisation's number, name, layer type and type name.

Today the EasOrgListPlugin builds a SQL string that selects a.FSimpleName from T_ORG_BASEUNIT, with left joins to T_Org_Admin and T_ORG_LAYERTYPE and a filter on FIsUnion = '0'. The org range list's queryDataAndSave builds the same select without the filter. If the EAS side lacks that column, the query fails and nothing is fetched. The short name is optional, so the simplest fix is to stop selecting it in both places. I'm not probing the schema or catching the error, since that would keep two query variants alive for a value nothing requires. The joins and the FIsUnion filter stay as they are.

The downstream mapping that reads the short name into abbrname probably needs a look so that a missing value just leaves it empty. In the tests, the EAS fixture tables should drop FSIMPLENAME. The obtain test should then expect "01|HQ||Company|C|true", with an empty abbrname, and the union row should still be excluded. The user guide test's fixture needs the same column removed.